Editing an existing permission that was loaded through one of the search or list lookups fails or misbehaves. Those lookups never fill in the permission's type and never mark the record as existing. So when the type is compared or checked on save, it can throw a null pointer error, or the permission is treated as brand new, which records the wrong audit values. Also, a failed lock attempt overwrites the lock identifier the object already holds. Loaded permissions should carry their stored type and be treated as existing, and a failed lock should leave earlier lock state alone.

The setter that records audit changes for the type compares `type.trim()` against `getPerm().getPermType().trim()` when the permission is not new. For a new permission it calls `type.trim().length()` to decide whether to put the value into `newValues`. Both paths assume neither string is null. Yet several loaders build `perm` objects from `YFS_RESOURCE` rows without ever reading `RESOURCE_TYPE`. The name-search query (`upper(RESOURCE_DESC) like ?`) and the two where-clause queries select only `RESOURCE_ID, RESOURCE_DESC, STATUS, RESOURCE_KEY`. In those objects `permType` stays at whatever the constructor leaves, which is probably null. That is exactly what blows up in the `.trim()` call during an edit.

The second half of the cause is `newpermission`. None of the loaders set it, including the first one, which does read `RESOURCE_TYPE`. If the constructor defaults it to true, a permission fetched from the database goes down the "new" branch. The audit log then records it as created, with `newValues`, not as modified, with `dirtyValues`. The save path may also treat it as an insert. I haven't traced the constructor default. Either way, setting it to false explicitly at every place a row becomes a `Permission` is the honest statement of fact, so I'll do that in all four loaders.

For the fix, I'll add `RESOURCE_TYPE` to the three queries that lack it and copy it into `perm.permType`, as the first loader already does. I'll also make the setter tolerate nulls on both sides, for two reasons. First, `RESOURCE_TYPE` can itself be null in the table. Second, a caller can pass a null type. The null-safe version trims each side only when it is non-null and passes null through to `hasStringValueChanged`. That method already has to answer null-versus-empty questions. I should confirm it handles null arguments; if it calls methods on them, it needs the same guard. In the new-permission branch, a null type is treated like an empty one and is not recorded. An alternative is to coerce nulls to "" before comparing. I'd rather not, because that would hide a real change from null to "", or the reverse, depending on how `hasStringValueChanged` treats those cases.

The lock method has a separate problem. `lock` writes `lockID` before it knows whether the lock succeeds. If `AFCLockManager.isLocked` returns true, or `lock` returns false, the object is left pointing at a lock it does not hold. A later unlock could then release someone else's lock. Building the candidate id in a local variable and assigning the field only when `AFCLockManager.lock` returns true keeps the object's state truthful. The null-`objectID` path still returns true without touching the field.

Other things to check. The column order in the select lists doesn't matter, because the reads are by name. Any other code that creates `Permission` from a result set, outside these loaders, would need the same treatment. The where-clause variants splice in caller text, so adding a column to the select list changes nothing there.

Tests should cover four things. First, loading a permission by name search or by where clause yields a non-null type when the row has one, and `newpermission` is false. Second, setting the type on such a permission records a change in `dirtyValues` only when the trimmed value differs. Third, setting the type when either the old or the new value is null does not throw. Fourth, a failed lock attempt leaves any previously held `lockID` unchanged, and a successful one sets it.